Several test classes each carry their own copy of two waiting routines: one that opens the home tab and waits for the children to load, and one that polls until the app opens its next screen. The copies have drifted apart. One home-tab version never idles the looper and does not wait for the child spinner, and the next-screen waits differ in whether a timeout fails the test. Both routines should be shared test-host helpers with one agreed behaviour, so every test waits the same way and a fix to the wait only has to be made once.

In MainPageTest, the private home(New_tab_mainPage) switches the TabHost to the "chat" tab and calls Host.idle(). It then looks up the InteractionFragment by the "chat" tag and asserts that Host.waitFor sees a non-null view whose R.id.spinner has a count above zero. ServiceTest has a package-private copy that is nearly identical. InteractionTest has its own private home() that is weaker. It skips the idle and only waits until the fragment exists and has a view, so a test using it could reach the tile grid before the children have loaded. InteractionTest's tile() partly hides this by waiting for the menu code to appear in the grid adapter. The spinner lookup after onBackPressed has no such guard.

The "wait for the next activity" loop is copied just as often. Host.login polls Host.next() inside waitFor, wrapping checked exceptions in IllegalStateException. ServiceTest.next() does the same but ignores waitFor's result, so a timeout gives back null. ExamTest's private next() and the inline block in MainPageTest's logout test wrap the same loop in assertTrue. There are four near-copies, split between two failure behaviours.

I'll move both routines into Host as public statics. Host.home takes the stricter MainPageTest/ServiceTest form: tab switch, idle, fragment lookup, and an assertTrue on the spinner count. That means Host now needs the static assertTrue import plus Spinner, TabHost and InteractionFragment. Host.awaitNext holds the polling loop once and returns null when the wait runs out, which I'll note in its doc comment as 15 s. Host.login then becomes awaitNext() followed by settle(). I'm keeping the assertion out of awaitNext so login and ServiceTest keep their current non-asserting use. Callers that want a hard failure, ExamTest.next() and the MainPageTest logout test, add assertNotNull themselves. That keeps the helper's contract plain and puts the failure at the call site that cares. I could have put an assert inside awaitNext, but that would change login's behaviour on a timeout without any clear benefit.

Then I'll remove the local home() methods from MainPageTest, ServiceTest and InteractionTest, along with ServiceTest.next(), and point every call site at Host.home / Host.awaitNext. Imports that become unused have to go: TabHost in MainPageTest, Spinner and TabHost in ServiceTest, and TabHost and InteractionFragment in InteractionTest. MainPageTest gains the assertNotNull import. Other tests may also have their own home() or next-screen loops, so I should search the test sources for findFragmentByTag("chat") and the polling idiom rather than assume these are all of them.

The one real behaviour change is in InteractionTest. Its home() calls now idle and require a non-empty child spinner. In the flow that re-opens the home tab after the back press, the spinner should already be loaded. Any fixture where the parent has no children would now fail the assertion instead of moving on, so I need to check that InteractionTest's logins always have children. In the other direction, an InteractionTest that used to race the child load could now pass where it used to be flaky.

There is no new production behaviour to test here. The existing suites are the check. MainPageTest's home-tab test still has to see "李明" followed by the tile labels and currentChildId "c1". The logout test still has to land on LoginActivity with the main activity finishing and chat disconnected. The ServiceTest payment flows still have to reach PayActivity through awaitNext. If all of these pass on the shared helpers, the consolidation kept each test's intent.